The rule tests carry their own copies of helpers that other screen tests also need: pressing a dialog button and letting the main looper run, and building the options menu the way the action bar does to read the favourites icon. Each copy can drift from the others. I want the rule tests to use one shared version of these helpers, and to lose assertions that pin incidental details rather than behaviour. The tests should still prove the same things: sorting by popularity, opening a rule, marking it favourite, and the landscape side pane.

Today ReglesTest defines a private static press(AlertDialog, int). It clicks the button, then idles the main looper, because dialog buttons answer through a handler. The same helper, word for word, sits in the cocktail and game test classes. The popularity test also builds a MenuBuilder by hand. It calls onCreatePanelMenu and onPreparePanel on the detail activity with Window.FEATURE_OPTIONS_PANEL, then looks up the favoris item's icon. JeuxTest already has a static menu(AppCompatActivity) that does the same. So the rule tests copy logic that lives elsewhere.

I keep one copy of each helper in JeuxTest. I make menu and press public there so tests in other packages can statically import them. ReglesTest then imports simon.application.jeuxaboire.jeux.JeuxTest.menu and press, and I delete its local press. The favourites check becomes one assertion on menu(detail).findItem(R.id.favoris). I also considered a separate base class or a utility class, but the helpers already live in JeuxTest and the cocktail tests are moving to the same imports. Reusing them is the smallest step. The shared menu helper passes 0 as the feature id instead of Window.FEATURE_OPTIONS_PANEL. That is the same value, so the built menu should not change. I should check that the result is still the prepared menu, with the green star after the favourite click.

With the hand-built menu and the explicit Intent local gone, the imports for MenuBuilder, Menu, Window and Intent fall away. The Intent becomes inline: I pass shadowOf(liste).getNextStartedActivity() straight into Robolectric.buildActivity. I collapse the assert imports into a wildcard on org.junit.Assert, as the other test classes do. Looper and AlertDialog stay imported, since the rest of the class probably still uses them, for example in setUp or the favourites-filter helper. I need to confirm that before removing anything more.

Two assertions pin details rather than behaviour. After sorting by popularity, the test asserts that the rule at index 17 has a rating of -1. That ties the test to how many rules the rating fixture covers. Any change to that data, or to how ratings are attached to rules, breaks it for no useful reason. The first-rule rating of 5 and the five-star header already show the sort works, so I drop the index-17 check. In the landscape test, assertTrue(viewer.isInLayout()) tests how the fragment is declared, not what the user sees. The next assertions already show that the pane displays the first rule's title and switches to rule 6 with no activity started, so that check goes too. I also reword the comment about the pane emptying, without changing what it says.

Because JeuxTest's press and menu become public and shared, ReglesTest now depends on JeuxTest. That is acceptable for test code, but it means renaming those helpers touches three test classes. The cocktail tests make the same switch, so all three stay consistent.

The tests should keep pinning down these behaviours: the popularity sort puts a 5-star rule first, with a five-star header; clicking row 2 opens a detail screen with that rule's title and description; toggling favoris turns the menu icon to ic_action_star_10_green; and filtering to favourites leaves exactly that rule. In landscape, the side pane follows the selection without starting an activity, and it becomes invisible when only favourites are shown and none are chosen.